Setting a gallery asset as wallpaper leaves the asset input stream open every time it is used. Repeated use leaks file handles and resources. The stream should always be released once the wallpaper is applied, including when applying it throws. The same problem appears in the other gallery activities.

In this gallery activity there are two places that set the wallpaper: one inside a nested handler and one on a direct path. Each one sets wallpaperPending to true, opens the asset through getResources().getAssets().open(), passes the stream to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. Neither place ever closes the InputStream, so every wallpaper action leaves an open asset stream behind, whether setStream succeeds or throws.

I'll wrap only the setStream call in try/finally, with the finally closing the stream. The outer catch(IOException) that resets wallpaperPending stays as it is. Try-with-resources would work too, but it would move the open() call into a different structure, and the other gallery activities need the same fix, so one plain pattern is easier to apply the same way everywhere. If open() itself fails, there is nothing to close. close() can also throw IOException, and the existing catch would handle that by resetting the flag. A test should check that the stream is closed after both a successful setStream and a failing one.